The wallet transaction details screen no longer builds against the shared code it depends on. The base view model, the result type returned by the payout calls, the error-reporting helpers, the money utilities, the transaction-type and wallet-provider enum values, and the field names of the disbursement adjustments model have all moved on, and this view model still uses the old forms. It needs to compile again and behave as before: categorise transactions, show the payment type, load merchant location and adjustments in parallel, fall back to the map-unavailable state on any failure, and report every error.

Today the view model calls `initializeState()` from `init` and reads its holder through `stateHolder()`. It runs two `payoutRepository` calls in parallel inside `coroutineScope`, `getPayoutDetails` for the merchant and `getDisbursementAdjustments` for the transaction, and joins them into an `NTuple2`. It then branches on the app model's `Failure` and `Success`, and creates a local `Logger()` so that it can report through `errorLogger()`. Each failure, and any exception from the scope, emits a copy of `WalletTransactionDetailsViewState` with `loadMap = true` and returns. If merchant details fail, the adjustments are never read. If adjustments fail, the screen falls back even when a location came back.

The shared layer has changed beneath it. The base class now offers `initialize()` and `getStateHolder()`. Results arrive as `Either` from the networking API, with `Either.Failure` and `Either.Success` and a `value` on each side. Error reporting now goes through `ErrorReporter.reportError(logger, ...)`, and I expect the base view model to provide `logger`, which makes the local `Logger()` and the `diagnostics` and `logging` imports unnecessary. The enum constants have been renamed. Advances are now `ADVANCE` and `ADVANCE_REPAYMENT`, backup balance is `BACKUP_BALANCE` and `BACKUP_BALANCE_REPAYMENT`, and Google Pay arrives as `WalletProvider.ANDROID_PAY`, which must still map to `PaymentType.GOOGLE_PAY`. `DisbursementAdjustmentsValues` now names its fields `basePayAmount`, `adjustmentAmount` and `totalPaidAmount`.

The parallel fetch is the least mechanical part. I plan to keep `async` and `coroutineScope`, so that one failure still cancels the other request, and have both branches go through `ContributionFrequencyMapping`, given the holder, this view model and an index of 0 for merchant details or 1 for adjustments. The name is unclear for what it does here, and I need to confirm it actually issues the payout-details and adjustments requests for those indices. Because it reaches back into the view model, `conversationKitInitializer` and `payoutRepository` have to stop being private. The two results then go into a plain `Pair`. Since that path gives back untyped values, I cast the success values to `LatLng?` and to `List<DisbursementAdjustment>?`, with an unchecked-cast suppression on the list. The order of the `when` blocks stays as it is, so the existing fallback semantics hold.

The amount needs the most care. The comment says disbursements arrive as negative cents and are flipped, so -5000 becomes 5000 and the net with adjustments of +200 and -50 is 4850. Before, `amountAsCents.times(-1)` did the flip. Now `amount.toCents()` takes its place, and I have to check that it really yields the positive base pay for a disbursement. If it doesn't, the base, total and net figures would all come out with the wrong sign.

Edge cases stay as they were. An empty adjustment list still returns null before any holder access. A null list on a successful response still leaves the adjustments section unset. The total-adjustment prefix "+ " still appears only when the sum is above zero. A transaction type outside the listed ones still maps to null, and a null or unknown token requester still maps to `PaymentType.OTHER`.

Tests should pin down several things. Each renamed transaction type should land in its category, and `ANDROID_PAY` should become `GOOGLE_PAY`. The -5000 / +200 / -50 example should format to 5000, "+ 150" and 4850 in the renamed fields. A merchant-details `Either.Failure` should emit the fallback state without touching adjustments. An adjustments failure should fall back even with a location present. A thrown exception should be reported and fall back. In every failure case the error should go through `ErrorReporter`.